In the live chat screen, a newly received custom message overwrites whatever is shown at the top of the list instead of appearing as a new entry. Separately, after paging in older messages, the load-more spinner keeps spinning. New messages should appear without losing earlier ones, and the spinner should stop once a page arrives.

When a custom message arrives, LiveChatFragment fills a rowsBean with the content, photos and time, then calls rowslist.set(0, rowsBean). That replaces the element at index 0, so the previous top message disappears each time a new one comes in. If the list is empty, it probably throws an index error. Switching to rowslist.add(0, rowsBean) inserts the message at the front and shifts the rest down. That keeps the newest-first order the adapter already relies on, and it also works for an empty list. Appending at the end would put new messages in the wrong place.

In the paging callback, the code sets is_page, calls addAll on the new rows and notifies the adapter. It never tells refreshLayout the load finished, so the footer stays in its loading state. I'll call refreshLayout.finishLoadMore() right after the adapter is notified. The error path probably needs the same call too, which I still need to check. A test should confirm that two incoming messages both stay in the list, newest first, and that the load-more indicator stops after a page loads.